In the sleep history list, a record with no start time sometimes shows a sleep interval that belongs to another record. This happens when its row reuses a view that last displayed an interval. Such rows should show only their date and no interval, so the history is accurate.

In the adapter's bind method, a record with a null start date sets only sleepDateTextView, using its timestamp. It never touches sleepTimeTextView. RecyclerView recycles holders, so a holder that last showed a dated record keeps that record's interval text. The existing comment, "no interval is set", describes the cause exactly. The fix is to clear sleepTimeTextView to an empty string in that branch. Hiding the view would also work, but the other branch would then need to make it visible again. Clearing the text keeps the two branches symmetric and is less error-prone.

The test should create an undated record near the end of a list long enough to force recycling. It should scroll to that record and assert that its sleepTime text is empty. It can also scroll onward so the next page loads and check the item count and that the empty-history layout stays hidden. The footer row changes the position arithmetic, so the scroll-handler comment probably needs its example updated.